When a binary package zip is requested and the server refuses it, for example because the package does not exist or is empty, the client command still hands back the server's message as its result object. Callers cannot tell a refusal from a delivered file without reading the status. A refusal should leave no result object and should carry the server's message as the command's last exception. Other commands in the same batch should keep working after a refusal.

Right now ScGetBinPkgZip reads the status and message the server always sends, then stores the message straight into m_result before it checks the status. When the status is not "T" it only clears isOKFinished. A caller doing getResultObject therefore gets a string like the error text where it expects a file. The error also never reaches getLastException, the place other commands use to report server-side refusals. I will set m_result to null at the start, so only the success path fills it. On a non-"T" status I will wrap the message in a new Exception and assign it to m_lastException. The stream stays in step because status and message are read either way, so the batch socket should still be usable for the next command.

The test should pin this down in one batch on one socket. It runs a MIB request, a request for an empty package directory, a request for an unknown package "NONE", and then ScGetSrvTime. The first three must not succeed and the time request must succeed, which shows the connection was not left out of step. For NONE, the result must be null and the last exception message must be "no such package NONE". That exact text probably comes from the server side and is worth checking there.